In the autocomplete adapter, the place-id and first-term accessors wrap every prediction and term lookup in explicit casts. This makes simple lookups hard to read and keeps an import around only to support a cast. The same clutter shows up elsewhere, for example the order-details screen. I want these accessors written as plain typed calls, with exactly the same results.

Right now getPlaceId casts mPlaces.getPredictions().get(index) to Prediction before it calls getPlaceId. getTerm casts three times in one ternary: the prediction to Prediction twice, then its first term to Term, and reads value only when CollectionUtils.isEmpty reports the terms list non-empty, otherwise it returns "". The casts only make sense if the collections came back untyped. My plan assumes getPredictions() returns a list typed to Prediction and getTerms() a list typed to Term. I need to confirm that in the Places and Prediction beans before I drop the casts, because without those types the code won't compile. Once they're gone, the Term import has nothing left to serve.

The behaviour has to stay identical. Index lookup, the empty-terms fallback to "", and reading the first term's value should all work as before. The order-details activity gets the same cleanup for its Pizzeria and OrderReview casts, and its OrderReview import goes too. A test should check getPlaceId and getTerm for a prediction with terms and for one without.